The catch-up flow for a channel programme no longer fits the reworked content layer. The film description model now holds a catch-up video event as its player data, and programme dates expose a program id rather than a media id. Opening a catch-up programme should again load its show, ratings and playable catch-up video, with the URL and airing window, through the newer content repository.

Today `ContentUseCase` takes the old `ContentRepository`. It reads `dates.mediaId`, forcing it non-null, and calls `fetchItem` with `isLiveContent = true`. It then fills `vodPlayerData` with a `VodPlayerData` that carries the URL, start and end times, `catchUpFrom`, season id, channel id, the smoking-scene flag and the show id. None of that matches the current shapes. `FilmDescriptionModel.vodPlayerData` is now a `CatchUpVideoEvent`. `DatesResult` offers `programId` and has no `catchUpFrom` or season id. `ContentRepository2` is where the new programme, show and ratings endpoints are wired. So I switch the constructor to `ContentRepository2` and key everything on `programId`, which is also what `showId` gets. I call `fetchItem` with `vertical = true` and build a `CatchUpVideoEvent` from `summary.catchUpUrl` and the dates' start and end times. The extra fields cannot be kept because the event has no place for them. Anything that read `seasonId`, `channelId` or the smoking flag from the player data still needs a look, as do the DI wiring and `BaseUseCase`'s repository type.

The behaviour otherwise stays as it is. A null `dates` or null `programId` still throws at the `!!`. A null `fetchItem` result returns null, and an empty id skips the tag lookup. The comment mentioning mediaId should say programId. A test should pin down that `showId` equals the program id and that `isCatchUp` is true. It should also check that the event carries the catch-up URL and both times, and cover the null-return and throwing paths.